The diamond balance screen misbehaves in three ways. If loading a later page of records fails, the error toast appears and the empty-state panel also covers the records already listed. The diamond total is not shown at all when the account reply carries no money value, even though the total does not depend on it. Today's accumulated total is mangled when it has a decimal: "10.05" comes out as "105". Each of these should show what the server actually returned.

In onListResult the code reads baseBean.getTag() before it checks baseBean for null, so that null check can never help. I am moving it into the outer condition. For a non-200 reply the code shows the message and always makes llNodata visible. On page 1 that is right, because nothing is listed yet. On a later page it hides records the user is already scrolling through. So I show the empty state only when page == 1 and leave the toast either way. The friend list fragment already treats page 1 and later pages differently, so this matches it.

In the tag 17 balance branch, the guard requires loginBean.getMoney() to be non-null, but the body plays loginBean.getDia() into tvZuanshi and keeps the same value for the exchange dialog. A missing money field therefore suppresses an unrelated number. I am dropping that condition and keeping the loginBean null check. Whether getDia() can be null and how playNumber handles that still needs a look.

The today total uses contains(".0") with replace(".0", ""). That removes every ".0" anywhere in the string, so "10.05" becomes "105". What is wanted is to strip only a trailing ".0", so I am checking endsWith(".0") and cutting the last two characters. I prefer this to number parsing and formatting because it keeps whatever string the server sent. Tests should cover "120.0" becoming "120", and "10.05" and "10" staying unchanged.